The app's dialogs still extend the project's own BaseDialogFragment, while a shared UI framework now provides a dialog base. Move SchoolGradeSelectorDialog onto the framework's base class so every dialog shares one implementation and the local copy can eventually go away.

SchoolGradeSelectorDialog extends the app-local BaseDialogFragment and supplies its layout through the layoutId() override. The other dialogs in the package are moving to com.bx.uiframework.widget.dialog.BaseDialogFragment. That class names its layout hook getLayoutId(), so changing only the import would leave an override with nothing to override. In this file I swap the import and rename the override. The returned layout, R.layout.dialog_school_grade_selector, stays the same. I keep the wheel, toast and click-helper imports as they are.

Before I finish, I need to check whether this dialog also overrides getWidth() or reads mContext, as ErrorTipsDialog and DaysInMonthSelectorDialog did. Those needed getWidthRatio() and context in their place. I also need to confirm the framework base still calls the same hooks this dialog relies on, such as initView. A quick check is to open the dialog and confirm it inflates the school/grade layout with its wheels working.